When the phone is connected to the VCI over classic Bluetooth and some other BLE device, such as a wristband or watch, connects to the phone, the app treats that device as the VCI link. Later commands to the VCI then stall in a connecting state. Unrelated BLE devices should be ignored so that VCI communication continues over the existing classic link.

In the ACL-connected handling of BluetoothConnectManager, when no firmware update is running, the branch only checks whether the device type is DEVICE_TYPE_LE. Any LE device that attaches flips isBle to true and calls scheduleNextScan(), even if it has nothing to do with the VCI. Since connectedDevice has also been overwritten, a later sendStartCommand probably goes down the BLE path and never finishes connecting. The classic branch below already requires the address to match deviceAddress, so the LE branch should be narrowed the same way. It should accept the device only if its address equals deviceAddress (case-insensitive) or, when vciSn is known, if its name equals vciSn. The name check still lets a VCI that advertises under a different LE address be recognised. I'm leaving the classic branch alone.

For the test, connect to the simulated VCI from home, then broadcast ACTION_ACL_CONNECTED for an LE device at a different address. After idling the looper, call sendStartCommand and assert that isConnecting returns to false.